The checksum computed for an installed app's file is meaningless: every file produces the same value, so changed or different APKs can't be told apart. App names can also crash when the label isn't a plain String. Both should give correct results.

Right now doChecksum wraps a FileInputStream in a CheckedInputStream with an Adler32 and immediately reads getChecksum().getValue(). A CheckedInputStream only updates its checksum as bytes are read through it, so with nothing read the value is always the Adler32 initial state, whatever the file. The comment even says the value is taken straight after opening. I'll drain the stream with a read loop into an 8192-byte buffer until read returns a negative value, then take the checksum. The existing base16 and int2ByteArray conversion stays as it is. A test should checksum two files with different contents and expect different strings, and an empty file should still produce a value without error.

Separately, getName casts pm.getApplicationLabel to String, but that returns a CharSequence, which may be a styled or other non-String type and then throws ClassCastException; calling toString() avoids that. I'm also keeping the constructor's context in a field, probably for use elsewhere in the class.